The resolution and screen helpers in RenderUtils no longer match the canvas API they sit on. The canvas now reports its resolution through DPI-style getters and is created from an image through a factory method. RenderUtils, however, still calls the older resolution accessors and wrapper, and it still exposes getResolutionX/Y and getScreenSize2. That leaves callers in the image renderer, metafile and bitmap code with two vocabularies for the same idea.

The helpers should use names and calls that fit the canvas's DPI wording. Code that needs to measure text but has no target surface also needs an easy way to get a throwaway canvas. Conversions and scaling results must not change.

Right now RenderUtils reads resolution through graph.getHorizontalResolution() and getVerticalResolution(). It builds its probe canvas with Graphics2.wrap(new RasterBitmap(1, 1)). It publishes the results as getResolutionX() and getResolutionY(). Those values feed several places: convertUnitValue's same-unit branch, the default-resolution overload that passes getResolutionY() on both sides, and getUnitTransform. The canvas class now speaks in getDpiX()/getDpiY() and Graphics2.fromImage. The callers I am updating elsewhere (ImageRenderer, MetafileBarcodeImage, RasterBitmap) already expect getDefaultDpiX()/getDefaultDpiY(). So this file has to follow, or nothing links.

The core of the work is a rename with identical semantics. getResolutionX/Y become getDefaultDpiX/Y. "Default" matters in the name, because these values come from a fresh 1×1 bitmap, not from whatever graphics a caller holds. Next to graphics.getDpiX() in getUnitTransform, that difference would otherwise be easy to misread. The lazy caching stays exactly as it is. Each getter probes only when its own field is zero. Each probe fills both fields. A probe that reports 0 leaves nothing cached, so the next call creates another bitmap. I am not changing that behaviour in a rename. getScreenSize2 becomes getScreenSize, and it keeps returning the same cached IntSize instance on every call after the first.

I am also adding a small helper that returns Graphics2.fromImage over a new 1×1 RasterBitmap, for measuring text when there is no target. I considered caching one such canvas next to the resolution fields, since the probe already builds one. I decided against that. A Graphics2 carries mutable state such as transform, page unit and smoothing settings. A shared instance would leak one caller's settings into the next measurement. A new canvas per call keeps measurements independent, and a 1×1 bitmap costs little. Whether callers are expected to dispose of it is something I still need to check against how Graphics2 handles resources.

For edge cases, the pixel-to-inch and inch-to-pixel switches currently read the horizontal resolution in both case 0/2 and case 1. I switch those calls to getDpiX() one for one. That keeps the numbers the same, though it means the same axis is used in both branches. In getUnitTransform, the extra scale is still applied only when isSupportedUnit(graphics.getPageUnit()) is false and either axis differs from the default. Each axis is scaled by its own ratio, so 300 dpi against 96 still turns one inch into 300. The same-unit branch of convertUnitValue still skips unit 2 and values equal to the default vertical DPI.

Beyond the callers already updated, every other use of getResolutionX/Y, getScreenSize2, Graphics2.wrap and the old resolution accessors needs a look across the project, since those names will no longer resolve. Places that build their own temporary canvas to measure text are probably good candidates for the new helper. I will check them rather than assume.

Tests should pin down that getDefaultDpiX/Y equal the getDpiX/getDpiY of a fresh 1×1 RasterBitmap canvas, and that repeated calls return the same values. They should check that getScreenSize returns the identical instance twice. They should confirm convertUnitValue and the default-resolution overload give the same results as before for pixel, inch and same-unit inputs. A test should feed getUnitTransform a graphics with a non-default DPI and an unsupported page unit, and check the per-axis scale factors. Finally, the new helper should return a distinct canvas on each call, with DPI matching the defaults.